The device identifier sent with logins and token requests is built only from build properties, so two phones of the same model and firmware report the same value. Each device should get its own identifier that still stays stable across launches and reinstalls.

Today NetUp.onCreate calls super, initializes FirebaseApp and builds the Dagger graph. AndroidUtility never sees a Context, so getDeviceIdentifier hashes Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT and FINGERPRINT into a name-based UUID. Identical hardware on identical firmware collapses to one identifier. Mixing in Settings.Secure.ANDROID_ID fixes that. It is per device, user and signing key, and it survives reinstalls, so the stability promise holds.

Reading ANDROID_ID needs a ContentResolver, which the static helper cannot reach. I could thread a Context through every caller, but those callers are static utility users. I'd rather hand the Context over once. The application onCreate is the natural place, and the call goes first, ahead of Firebase and graph construction, since building the graph may already lead to something asking for the identifier.

A missing ANDROID_ID, or a call before init, reads as "null" in the hash. That should stay documented rather than throw. Existing installs will probably see their identifier change once, so the server side needs a look.

A test should pin two things. With identical build properties, different ANDROID_ID values must give different identifiers. With the same ANDROID_ID, repeated calls must return the same identifier.